The "retailer" bridge in the web container answers whatever page the web view currently shows. That includes pages of other sites, for example the address held in a QR code that a user opens with a long-press on a QR picture. Such a page can call retailer.getUserInfoWithQROrBarCode() and get the signed-in user's data, or trigger the screen's actions. Only pages from the app's own servers should be served. Any other page should still load and display, but its bridge actions should do nothing and its getters should return an empty string.

Today JavaScriptInterface holds only the activity and the BaseView. post() checks that the view is a CommonWebView and that the activity exists and is not finishing, then runs the action on the main thread. The three getters (getUserInfoWithQROrBarCode, getUserInfoWithBarCode and getExtentProtectQRInfo) return the CommonWebView's answer whenever the view is a CommonWebView. Nothing looks at which page is calling. The bridge is attached to the web view object, not to a page, so it stays in place after every navigation. Whatever address the container ends up on gets the same access as the app's own pages.

My plan is to check the page at the moment of each call, because what matters is what the web view shows at that moment. One alternative is to track a flag from the WebViewClient's page events. That can drift from the real page during redirects and in-page navigation. Another is to remove the interface when the page leaves our servers, but that only takes effect after a reload. The catch is that @JavascriptInterface methods run on a background thread, and webView.getUrl() must be read on the main thread. I will wrap the check in a FutureTask, hand it to activity.runOnUiThread, and block on get(). If the call happens to come from the main thread, runOnUiThread runs the task immediately, so it will not wait on itself. The host comparison belongs in Constants: the host of getServer() or of the web server, compared case-insensitively. A null URL, a URL without a host, or any exception from the future counts as "not ours".

In post(), the page check comes last in the condition. The cheap checks, including activity == null, therefore short-circuit first. In the getters it comes after the instanceof test, so the achievement screen, which is only a BaseView, never reaches the page lookup and keeps getting nothing as before. The class comment should say that foreign pages get no actions and empty answers.

The constructor now needs the WebView. Both places that build the bridge, CommonWebActivity and AchievementFragment, must pass their webView. A test should open CommonWebActivity on an outside address and confirm two things: the page still loads, and getUserInfoWithQROrBarCode returns "". It should also confirm that a page on our own host still gets a non-empty answer, so the check does not shut everything out.